The installment calculator's total field shows the wrong number. It always multiplies the per-period interest by three, so 12000 over 12 periods at 12% shows 360 instead of 1440. The total should reflect the real period count, and the tests should expect correct values.

Right now the click handler in StagesActivity computes everyInterest and then sets tv_total to everyInterest times 3, whatever period count is entered. The repayment figure is fine: 1120 and 1300 in the two test cases. But the totals of 360 and 900 that ToolsJobsTest asserts only encode that hard-coded factor. Multiplying by times, the parsed period count, is the direct fix. It gives 120 × 12 = 1440 and 300 × 36 = 10800, so I'm updating both assertions to those values.

Using times as a divisor and multiplier makes a period count of 0 worth handling too. Today moneys / times quietly produces Infinity or NaN. I'll stop the calculation early when times is 0 and leave the fields untouched. The existing test checks the two normal cases and the reset. A zero-period case is probably worth a separate assertion.